The user, group, organization and organization inner group classes each repeat the same dozen extended-attribute methods. Every copy hands the call to a lazily built support object that knows the entity's type and ID. The copies differ only in the object type ID they pass. Any change to how custom properties behave has to be made in several places at once, and the copies can easily drift apart. I want that behaviour written once and shared by all of these database-backed entities. What callers of the extended-attribute methods see must not change.

Today DBGroup implements IGroup and ICacheable directly and keeps a private DBExtendableSupport field called myExtendable. A private extendable() method creates that field on first use with EpassObjects.GROUP_TYPE_ID and myID. Then twelve public methods forward to it: isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties. DBUser, DBOrganization and DBOrganizationInnerGroup carry the same block almost word for word. Only the type ID changes: USER_TYPE_ID, INNER_GROUP_TYPE_ID, and so on. That is plain copy-and-paste, and it is the whole cause of the drift risk.

My plan is a common abstract base class in the base database package. Each entity passes its type ID to that class's constructor, and the class holds the forwarding methods and the lazy support object in one place. DBGroup's private constructor then only calls super(EpassObjects.GROUP_TYPE_ID). I considered a shared static helper or a small delegate interface. Either would still leave twelve one-line methods in every class, so it would not remove the duplication. A base class removes it, and it fits because none of these classes extends anything today. They only implement interfaces.

The tricky part is the ID. The old code read myID only when extendable() first ran, and that matters because the private constructor runs before the row is loaded from the result set. The type ID can be given at construction time, but the entity ID cannot. So the base class has to create its support object lazily as well and ask the subclass for its ID at that moment. Probably it does this through getID(), which every one of these interfaces already declares. I must not capture the ID in the constructor, or every entity would end up pointing at ID zero.

DBGroup also defines hashCode from myID, next to an equals that compares getID() against any IGroup. I am dropping that hashCode from the class, but only if the base class supplies an equivalent one based on getID(). Otherwise equal groups could hash differently and break the caches and sets that hold them. I need to confirm that before I remove it, and check that DBUser and the organization classes are treated the same way.

Once the methods leave DBGroup, its imports of ITypeManager, ExtendAttributeException and IExtendAttribute are unused, and so is the myExtendable field. The same cleanup applies to the other three entity classes, including the Iterator import where nothing else uses it. getCachedSize in DBGroup stays as it is. Serialization or cache replication that copied myExtendable should be checked too, so that nothing still refers to the old field.

Tests should pin down the following for each entity type. A property set through the entity is stored under the right object type ID and the right entity ID, and reading it back returns the same value. A custom property added to one group does not show up on another group or on a user with the same numeric ID. Each delete method removes what it should. A test should also cover an entity created through the private constructor and then loaded, to show the support object picks up the loaded ID rather than a default. Finally, two DBGroup instances with equal IDs should be equal and have equal hash codes.